The de-vanning screen keeps the RenBan number entry box in a field called mACTVCountry. When an entry is picked from its suggestions, the handler stores the chosen value in a local variable called selectedCountry. These names are unrelated to what the screen does and make the scanning and reset logic harder to follow. The field should be named after the RenBan_Num view it is bound to, and the selected suggestion should be named as a RenBan. Behaviour must not change at all: the suggestions, the toasts, enabling and disabling, and the scan checks all stay as they are.

Right now the fragment declares an AutoCompleteTextView field named mACTVCountry and binds it to R.id.RenBan_Num in the view setup. From there it is used throughout the screen. It gets a threshold of 1 and an ArrayAdapter over RENBAN_SEARCH, and the fragment is its item-click listener. The clear-all path empties it and enables it again. The restore path disables it and refills it from RENBAN_SEARCH[position_selected_renban] when devanning_scanArr has more than one row. The scan path checks that its text is non-empty before accepting a scan and disables it once a scan goes through. If the text is empty, the else branch shows "Please Enter RenBan Number!". In onItemClick, the picked string is held in selectedCountry. It is looked up in RENBAN_SEARCH to set position_selected_renban and echoed in the "Selected RenBan Number is:" toast.

The problem is only naming. "Country" and the mACTV prefix tell the reader nothing about RenBan numbers. Someone reading the scan guard, where mACTVCountry text length is checked next to the location spinner position, has to go back to the findViewById call to learn what the field is. That slows down any review of the accept-or-reject scan logic.

I'll rename the field to RenBan_Num, matching the layout id exactly, so the Java name and the XML id line up. A camel-case name was also possible, but matching the id is simpler: the view is then found under one name in both places. The sibling fields already follow that pattern, for example St_Total, Iso_Cont_Num and Complete_Scan. I'll rename the local in onItemClick to selectedRenBan. The field has no accessors or comments that carry the old name, so the rename is limited to the declaration, the binding, and each use in setup, clear-all, restore, the scan guard, the scan path and the empty-text check.

Java can't catch a missed use of a field it no longer knows about except at compile time, so a clean build is the real check. Before that, I still need to search the rest of the project for mACTVCountry. The field is package-private, not static, so another class in the same package could reference it, though that seems unlikely. In the export vanning screen, a spinner is being renamed from DeVanningLocationSpinner to exportLocationSpinner in the same spirit. That does not affect this file, whose DeVanningLocationSpinner keeps its name here. I should also not touch the RENBAN_SEARCH or tiesdataArrayList indexing. The restore path relies on both being built in the same order, and a rename must not disturb that.

The behaviour has a few edge cases, and none of them should shift. indexOf returns -1 when the selected string isn't found in RENBAN_SEARCH. That is existing behaviour and stays untouched, since only the variable name changes. The scan guard still needs both a non-empty RenBan and a spinner position above 0, and the toast wording stays identical.

For tests, the useful checks are behavioural, since nothing user-visible should move. Picking a RenBan from the suggestions should still set position_selected_renban to its index and show the same toast. A scan with an empty RenBan field should still be refused with "Please Enter RenBan Number!". After a successful scan the field should be disabled, and clear-all should empty it and enable it again. Returning to the screen with more than one scanned row should restore the field's text from the stored index.